The Star class uses generic or misleading names: a field called sign that holds the sign number, "triplet" predicates that are really movable/fixed sign tests, and mapToStarNumber, which really looks up a sign's exalted planet. The API should use the astrological vocabulary callers expect.

Star holds a sign number in a public field called sign. isFirstInTriplet checks whether sign % 3 is 1, which covers signs 1, 4, 7 and 10: the movable signs. isLastInTriplet checks for remainder 2, covering 2, 5, 8 and 11: the fixed signs. mapToStarNumber switches on the sign and returns a number, or 0 when no case matches. Its cases line up with the exaltation table in Planet. Medam maps to 2, the Sun, and Planet treats planet 2 as exalted in Medam. So the method answers "which planet is exalted here". I'm renaming to number, isMovable, isFixed and exaltedPlanet. Behaviour stays identical, including 0 for 5, 8, 11 and any unmatched sign, and lord() still indexing houseLords directly.

I'm keeping all the arithmetic and switch bodies untouched so the rename carries no risk. Planet and ChartView are being renamed alongside this (position(), sign, isExalted, planet(), house()). Planet already reads position().sign.number, so HouseInfo probably needs its star field renamed to sign. Every other caller of the old names still needs checking. A test should pin isMovable/isFixed for all twelve signs and compare exaltedPlanet against Planet.isExalted.